The shared "returned from the add-log feedback screen" flag on CallLogListActivity is a bare mutable static that the call-log and SMS-log fragments poke directly. It is wanted behind accessors owned by CallLogListActivity. The fragments must keep compiling and keep behaving the same: reload the list once after a log is added, not on every resume.

Today the add FAB in CallLogFragment sets CallLogListActivity.popupLaunched to true before starting CallNotDetectLogFeedbackActivity. On resume, if the flag is set, the fragment clears callLogItems, resets the flag, and calls fetchCallLogs from offset 0 with a page of 10. SmsLogFragment follows the same pattern. Once CallLogListActivity exposes the flag only through static getter and setter methods, property-style access probably stops resolving, because Kotlin does not build property syntax over static accessors. So each read becomes getPopupLaunched() and each write becomes setPopupLaunched(...). SmsLogFragment also switches its adapter assignments to setItems.

I keep the order exactly as it is. The flag is set before the intent launches, and it is cleared before the fetch, so a second resume does not reload again. Any other callers of the flag still need a look. A test should pin down the behaviour: tapping add and returning reloads the list from offset 0 exactly once, and a plain resume afterwards does not reload.